Whenever a report update finishes, the dashboard currently pops up a toast containing the station's ICAO code and resets its missing-station count, as though the user had switched dashboards. Failed updates are not explained to the user at all. Instead, a failed update should show its error message. A successful update should simply refresh the list and keep counting stale stations.

Right now `onReportUpdateComplete(String icao)` hands the station code through `postReportUpdate` to `DashboardRefreshRunnable`. That runnable treats any non-null string as a dashboard name. It resets `activity.missingCount` to 0 and toasts the string. So every update that carries an ICAO looks like a dashboard switch: the user sees a meaningless code, and the stale-station count never builds up. The cause is that one string parameter means "icao" on one side and "dashboard name" on the other.

I am keeping the single nullable string and changing what it means: it becomes the update's error message, and null means success. This fits the runnable's existing branch without adding a second argument. I am renaming the parameter in `onReportUpdateComplete` and `postReportUpdate` and rewriting the Javadoc. In the runnable, the field becomes `error`. Its comment now says a failed update is announced and resets the missing count. A success falls through to recounting stale stations. Every caller of `onReportUpdateComplete` still needs a look: each must pass null on success and never pass an ICAO. A test should check that a null update triggers no toast and recounts stale stations, while a non-null update toasts exactly that text and resets the count to 0.